The genre song list adapter is hard to read in a few places. The ad view holder in onBindViewHolder is held in a variable called holder1, which says nothing about what it is. onCreateViewHolder declares a holder variable that only one branch uses, just before returning it. The action mode callback names its parameter actionMode, which differs from the mode name the other callbacks use. I'd like this tidied so the adapter reads clearly and consistently, with no change to behaviour: ad slots and song rows must look and act exactly as they do now.

Today onCreateViewHolder declares a RecyclerView.ViewHolder named holder at the top. The ad branch never touches it and returns a new AdviewHolder directly. The song branch assigns a new GenresSongViewHolder to holder and returns it on the next line. The local adds nothing, so I'll return the new GenresSongViewHolder directly, as the ad branch already does. The branching on viewType 0 versus anything else stays as it is, and the comment linking it to getItemViewType and onBindViewHolder stays accurate.

In onBindViewHolder, the ad path casts holder to AdviewHolder and stores it in a final local called holder1. That local is used to hide relativeLayout, to set margins on it, and to pass it to AdmobAdManager.LoadNativeAd. It is also captured by the anonymous AdEventListener, where onAdLoaded shows the layout and onAdClosed and onLoadError hide it. I'll rename it to adHolder everywhere, including inside the listener. It must stay final, or at least effectively final, because the anonymous class captures it. A missed occurrence would fail to compile, so the compiler catches partial renames. I'm not changing the margin values, the initial GONE visibility or the listener logic.

In the action mode callback, onPrepareActionMode takes a parameter named actionMode. I'll rename it to mode so it matches the other callback methods, which probably use that name. The method ignores the parameter and returns false, so the rename cannot affect behaviour. The interface contract depends only on types, not parameter names, so nothing that calls or overrides it changes. I considered leaving the signature alone, but a mismatch inside one anonymous class is the kind of inconsistency this cleanup is for.

No other file has to change, since everything renamed is local to its method. There is no real behaviour to test here. The existing adapter behaviour should still hold. A view type of 0 should produce an AdviewHolder whose layout starts out GONE and becomes VISIBLE only on load. Any other view type should produce a GenresSongViewHolder. If tests for the adapter exist, they should pass unchanged. A compile check covers the rest.